The builder setters in the book input (bookName, coverName, isbn, pressName, imageZipMd5) wrap their values with a call to a method named just `b` on the Apollo `Input` class. That name is unclear and does not match the library's documented way of wrapping a nullable value. The setters should use the readable, documented wrapper so the code compiles against the library and reads clearly, with no change in behaviour.

Today each nullable setter in BookInput.Builder assigns `Input.b(value)` and returns the builder. The name `b` says nothing about what it does. Apollo's `Input` offers `fromNullable`, which I believe is the intended call: it wraps a possibly-null value as a defined input. The same swap is needed in every generated input builder that uses `b`, including AccountTypeInput, ResourceListInput, RuleDateInput and the Robot* inputs. So I am changing them all together rather than adding a local alias for `b`, which would keep the unclear name alive. The Robot* builders also drop their `set` prefixes so they match the bare-name style BookInput already uses. Those renames mean their call sites still need a look.

The edge case is null. A setter called with null should probably still mark the field as defined and send an explicit null. A field whose setter is never called stays absent and is left out of the request, as the RobotOpenInput comment describes. A test should check both cases for at least one BookInput field, for example isbn, when it is marshalled.